The poster list fetched from remote config is still parsed through the old BaseJson helper, while the banner, PiP and resource-group code are moving to one shared Gson-based list parser. The poster screen should parse the same way so list parsing behaves consistently across the app.

Today, when the remote config fetch succeeds, PosterMaterialFragment passes the JSON value to BaseJson.get().toList with TPosterListModel.class. If the result is non-null and non-empty, only the first model's list is used, and it replaces the local posters. Otherwise the current list stays. The other callers are switching to a single Gson wrapper that has the same get().toList(json, clazz) shape. So the simplest move is to change the import and the one call site. The surrounding code needs no change, and I am not adding an adapter that keeps BaseJson alive.

The new helper returns null for null or empty input, and the existing null and size check already covers that. Malformed JSON throws JsonSyntaxException. I still need to look at whether this callback catches that; if it does not, a bad remote value could break the screen instead of keeping the current list. A test should cover three cases: a valid array produces the first model's posters, and an empty or malformed value leaves the existing list untouched.